When the user switches from one app to another, the table template registry still holds the templates parsed for the app opened earlier, so the new app can get the wrong table templates. Callers need a way to make the registry forget them when the app changes. The registry must also follow the relocated string resources and the reworked app-files accessors.

The registry keeps its parsed templates in a static `templates` field. `loadTemplates` clears it first, so a failed parse leaves nothing behind. The parsing path builds a `ConfigurationModel` through `ConfigurationParserImpl` from `AppFiles.directory.getConfigurationRoot()`. Because the field is static and outlives an app switch, whatever was loaded for the previous app stays until something explicitly loads again. I will add a small public static method that only nulls the field. App-switch code can call it without needing a `Context` or config file, which `loadTemplates` requires. The code path that builds templates on demand probably rebuilds them for the new app once the field is null, but I still need to confirm that.

Alongside this, `StringResources` now lives in `com.obrolio.resources`. The `AppFiles.directory` accessors are replaced by `AppFiles.INSTANCE.getAppConfigDirectory()`, matching `PurgeFilterLoader` and `XmlUtils`. A test should cover loading for one app, clearing, and then resolving for a second app: it should get that app's templates and not the old ones.